The fingerprint base activity's hooks have misleading names. The method called after successful authentication is named as if it handled orientation changes, and the listener's error callback is called dismiss2. Readers and subclass authors misread what these hooks do and when they fire. They should carry names that say what they mean.

Today FingerprintActivity declares an abstract onOrientationChange. It calls this from onCryptoAuthenticated only when the crypto object is non-null, so it has nothing to do with orientation. It also implements FingerprintHelper.Listener's dismiss2, which FingerprintHelper calls on its error path, either after a 1600 ms postDelayed or immediately, and which forwards to onTriggered. I'll rename the abstract hook to onFingerprintAuthenticated and the listener method to onError. I'll update the class Javadoc to match, along with the overrides in EnterPinActivity, PinSettingsActivity and FingerprintDialogFragment.

The same onOrientationChange name also turns up as unrelated private helpers in several activities. They remove a goal, reminder or user, open a time picker, or return the edited record. A single blanket rename would be wrong there, so each one gets a name that fits what it actually does. Behaviour should not change at all. A test should confirm that authentication with a non-null crypto object still reaches the subclass hook, that a null one is still ignored, and that errors still end in onTriggered. Other implementers of the listener probably exist and still need checking.